Several methods in the app carry unexplained numeric suffixes, such as setRoomAlarm2, openDoor2, openDoor3, deleteNotice2, addUnit2, vibrate3 and registerMyFace2. No unsuffixed counterpart seems to exist, so the digits mislead readers. They should get plain names that say what the method does, with behaviour unchanged.

In the room-alarm screen, setRoomAlarm2 is the only method that sends a room's DND state. It clears alarms, builds a RoomAlarm for the uid, and attaches a time only when one is given. RoomAlarmAdapter calls it with "N" and an empty time to switch a room off. To switch one on, it calls it from the TimeRangeDialog callback with "Y" and the chosen time. The "2" suggests there is another version to choose between, which probably isn't true, so I'll rename it to setRoomAlarm. I'll do the same for the other suffixed helpers in the key, notice, unit and face screens. I'm renaming rather than adding unsuffixed wrappers because wrappers would leave two names for one thing.

Because setRoomAlarm is package-visible and used by the adapter, both call sites have to change together. So does the comment beside the adapter's construction that names it. Before each rename I still need to check that no method with the new name already exists in that class. KeyFragment's openDoor, which takes a guid and an int, shares its name with the SDK's openDoor, but that one belongs to ZghlMClient, so the two are not overloads. No behaviour changes, so a build plus a quick toggle of one room's alarm on and off is enough to check it.